The integer field on the carousel row item in the home screen has a name that probably does not match what the carousel adapter does with it. That misleads anyone building or reading carousel rows. It should be renamed to say what the value controls, with no change in behaviour.

Carousel2Item has a public int field, position. Its view binder passes that field as the last argument to the CarouselAdapter constructor. HomeFragment sets it in three places when it builds carousel rows: the LAST_MINUTE carousel gets pos, and the TREND and GALLERY carousels get the loop index j. The name says "where this row sits in the list", but the value is only handed to the adapter. From the adapter's side it probably acts as a card width or sizing input. I plan to rename the field to cardWidth so that it describes its purpose in the adapter.

The fix is a pure rename. I keep the same values, pos and j, at all three HomeFragment assignments, and I update the single read in the binder. I am not changing what gets stored, so the rendering should not change. I still need to search the project for any other reference to Carousel2Item.position, because a missed one would break the build. A test should confirm that each carousel type still passes the same integer to the adapter as before.